In the custom tab setup, the PendingIntent behind the "DC SWITCH" action button has the generic name `pendingIntent2`. The name says nothing about its purpose, which makes the builder code harder to read. It should have a descriptive name so the code is easier to maintain. Behaviour must stay the same.

The code builds a broadcast PendingIntent aimed at `CustomTabReceiver`, with `Intent.FLAG_ACTIVITY_NEW_TASK` set. It then passes that intent as the action to `intentBuilder` along with a bitmap, decoded from either `R.drawable.cn` or `R.drawable.com`, and the "DC SWITCH" label. The variable is called `pendingIntent2`. The "2" suggests a sibling that probably no longer exists, and the name hides what the intent is for. Renaming it to `dcSwitchIntent` ties it to the button label and to the CN/COM data-centre switch described in the comment above it.

This is a purely local rename. The variable is declared and used only inside this block, so the only other line to update is the one that passes it to the action button. Nothing else in the file or project should depend on it. No behaviour changes, so no new test is needed. At most, existing tests should still show the action button wired to the receiver broadcast.